The KDoc comments at the top of the test classes begin with issue-tracker references such as "Issue 27 jobs 1 and 2:" or "Issue 72 item 5:". To a reader without that tracker these mean nothing. Each comment should say only what its test checks, so it makes sense on its own.

Today BackupTest's class comment starts with "Issue 27 jobs 1 and 2:", and the comment on imageBackupBringsBackTheProductImages starts with "Issue 72 item 5:". Many sibling test classes follow the same pattern, including LoyaltyTest, HomeTest, SaldoTest, PaymentMethodTest and PriceTierRulesTest. The text after the prefix already describes the behaviour under test, so the reference adds nothing that lasts. It will also drift or mislead once the tracker is reorganised.

I'll drop the prefix and keep the description, capitalising its first word where it is prose. Where the description begins with an identifier, such as export_stock or adopt_existing_data, I'll leave the lowercase as it is. The multi-line KDoc in the stock adjustment test needs the same treatment on its first line only. These are comments, so behaviour doesn't change and no new test is needed. Afterwards I should search the rest of the test sources for any remaining "Issue N" openings so that all of them read the same way.